On the splash screen, the update dialog can be dismissed with the back key, which leaves the user on the splash with no choice made. Also, when the user taps update, goes to the download page and comes back without updating, the app reruns its startup instead of asking again. A forced update should keep asking until the user updates, and no update offer should be dismissable without an answer.

Today both update dialogs in the version check are built with the default cancelable setting, so back or an outside tap closes them without running either button's handler. Also, onRestart always calls initData. After the positive button opens the download page with an ACTION_VIEW intent, coming back restarts the whole startup flow. That probably goes on to open login or the main screen, or at least does not hold the user at the forced-update prompt. I make both builders non-cancelable, so the only ways out are the buttons. For the forced-update branch, I keep the created AlertDialog in a field, forceUpdateDialog. onRestart then shows that same dialog again instead of calling initData.

I could re-run initData and rebuild the dialog, but keeping the instance avoids a second network round trip and a second dialog stacked on the first. The optional-update branch gets only the cancelable fix, and its restart path stays as it is. A test should check several things. Back on the dialog leaves it showing, and the negative button still finishes the splash. After the positive button opens the download URL, a restart shows the dialog again, does not finish the activity, and starts no other activity.